Today a schema cannot be compiled as part of a schema set. Its global components (groups, complex types, attributes, simple types, attribute groups, notations, elements) never resolve their references against the set, and nothing records which compilation or validation pass a schema belongs to. The id attributes the schema carries are not collected anywhere the set can pick them up. A schema should join the set it is compiled for, resolve its components, count the errors found, and be marked as processed.

XmlSchema keeps its components in BindingMap tables and has a `processed` flag that `isProcessed`-style callers read. It also counts errors in `pendingCount`. Nothing sets `processed`, though, and nothing walks the tables to resolve references. The Workspace now gives itself a fresh id through `AppContext.newId()` and, in `addAll`, wants to copy the schema's id map into its attribute table. So the schema needs an id map, exposed through `getIds()`, plus compilation and validation ids of the same type. That lets components compiled or validated in one pass be recognised as belonging to it. I give each schema its own `AppContext` fields and copy the set's async state into `compilationId` instead of sharing the set's object. That way later passes can reset the schema's id without disturbing the workspace.

The `process(handler, set)` step copies the id. It adds the schema to `set.schemas()` only if `set.contains(this)` is false, so re-processing cannot duplicate it. Then it iterates all seven tables. Only `Term` instances have `resolveReferences`, so other nodes are skipped, and each result is added to `pendingCount`. This schema model keeps no include or import items, so nothing is fetched; I say so in the doc comment. Errors go to the handler, not to exceptions. A test should pin down four things: processing twice leaves one copy in the set, `processed` becomes true, `pendingCount` grows by the unresolved reference count, and `compilationId` matches the set's state.